Several views are still bound through the generated R2 class, for example the toolbar in EmployeeActivity. Every binding should reference the module's own R class instead. This gives all modules one consistent way to refer to resource ids and retires the R2 indirection.

Today EmployeeActivity imports com.dorbelia.mobile.R2 and annotates its BaseToolbar field with @BindView(R2.id.toolbar). It already imports com.dorbelia.mobile.R for other uses. The same pattern shows up elsewhere in the mobile, pad, biz.product and zalvania.base packages. The goal is for ButterKnife bindings to point straight at R ids, so R2 stops being needed. Here that means pointing the annotation at R.id.toolbar and dropping the now-unused R2 import.

This only works if ButterKnife accepts R ids in these modules. That likely depends on the ids being constant in how the modules are built, and I still need to confirm that. The edit has to be applied project-wide rather than file by file, or an R2 import could be left dangling.

In the pad search-bar controllers, the search_bar binding currently uses com.lzy.imagepicker.R. It should point at com.dorbelia.pad.R to match the rest of the move off foreign or R2 classes.

A build plus launching the employee screen and confirming the toolbar is bound and non-null is the check to run.